Pressing back in the template editor leaves immediately, with no chance to keep unsaved work. The leftover template state also persists afterward. Back should first ask whether to discard changes. Confirming should clear the template state and close the editor, and cancelling should keep the user editing.

WorkSpaceActivity has no back handling of its own, so the default behaviour finishes the activity right away. Any edits are lost without a prompt. The shared TemplateState, meaning the template id and the path list, is probably left as it was, so the next editor session can start dirty. I want back to show an AlertDialog titled with the discard_changes_q string, offering ok_ and cancel_. Cancel passes a null listener, so it only dismisses the dialog. For OK, the activity already routes dialog actions through DialogClickHandler, and I'll use its action 2, which probably clears the template state and calls finish. That is better than writing a separate inline lambda. I still need to confirm that handler 2 really does both of those things.

I'm overriding the deprecated onBackPressed instead of registering an OnBackPressedCallback. It is the smallest change, and it never calls super, so the prompt is the only way out through back. The test should open a template and press back. It should then assert the activity is not finishing while the dialog is up. After clicking the positive button, it should assert isFinishing, an empty templateId, and an empty pathList.